Match start and end times sent without dashes (compact digit strings) are never read correctly. The computed timestamps come out wrong, so match timing and the adjusted end time are off. Both compact and dashed time strings should parse into correct millisecond timestamps.

In MatchTextHelper, the start and end time strings go to DateUtil.parseMillisChinese. If a string contains "-", it is parsed with "yyyy-MM-dd HH:mm:ss". Otherwise the pattern passed is an empty string. An empty pattern cannot describe a compact value, so the parse probably fails or yields a meaningless value. That bad timestamp then flows into adjustEndTime together with status.

The fix is to give the no-dash branch a real pattern, "yyyyMMddHHmmss", in both the start and end branches. The dash check and the fallback of 0L for timestampEnd when no string is present stay as they are. I am assuming the compact strings carry all fourteen digits. How parseMillisChinese handles a shorter string or a parse failure still needs a look. A test should feed a compact and a dashed form of the same instant for both start and end, and check that the timestamps are equal.